The UI tests sleep in real time to get past the gallery's 120 ms key throttle, and poll while background listings finish. This makes them slow and timing-dependent. The tests should run deterministically, with the test box controlling the clock the app sees, and without these sleeps.

Right now `until` sets its 20-second deadline with `System.currentTimeMillis()` and checks it the same way on every pass through the main looper. The box now supplies the clock that code in the app's package reads through System. That is what lets the gallery's throttle and the background listings settle without `Thread.sleep(130)` or polling loops. But `MediaBox` sits in that same package, so its deadline would follow the box's clock rather than the wall clock. Depending on how the box moves time, the deadline might never be reached, or it might expire at once. I therefore take the deadline from `java.time.Instant.now()` and compare with `isBefore`. I still need to check that the box's rerouting only touches System and not `Instant`. I also leave a comment so no one changes it back.

Moving `MediaBox` out of the package would also avoid the problem, but its helpers are package-private and imported statically by the tests, so I rule that out. Elsewhere, the sleeps come out of `DeepLinkTest`, `MainActivityTest` and the gallery `key` helper. `GalleryTest` can assert the picture count directly instead of waiting for it. The tests should pin two things. Back-to-back gallery keys must still register and produce their toasts. And `until` must still fail with "timed out" after about 20 seconds of real time.